The field-descriptor setup in InferenceErrorEncoder and the other encoders calls the tagging helpers under several different names across the codebase. I want one consistent helper vocabulary everywhere, so the encoders read alike and can be checked and maintained together.

InferenceErrorEncoder builds its descriptor from FieldDescriptor.builder("errorCode"). It chains HashUtils.addField for tags 1 to 4, each with IntEncoding.DEFAULT and the next field name: isColdCall, inputsFormats, outputFormats and options. It then calls HashUtils.addLastField for tag 5, which passes no field name. Other encoders do the same job under different names. Some use withTagThen and withTag with FaceService.DEFAULT, one uses g and z with FieldVisibility.DEFAULT, and one uses A1.x_2.f and y with v0_2.DEFAULT. The naming has drifted, and that is the whole problem. The behaviour is probably identical throughout.

I will move this file to withTagThen for the chained calls and withTag for the final one, because several encoders already use those names. Renaming them toward addField would be the other choice, and it would touch fewer files. The tag numbers, the order, IntEncoding.DEFAULT and the field names all stay exactly as they are.

The rest of the work is making sure HashUtils actually exposes withTagThen and withTag with these signatures, and that any other remaining callers of addField or addLastField get moved too; that still needs a look. A test should check that the tags 1 to 5 and the field names come out the same as before.